The circle detail settings screen reads the signed-in user in its own way, through an accessor the other screens are moving away from. That user drives much of the screen: whether you own the circle, the avatar and nickname, whether the WeChat row shows, the join or create line, the statistics request for role 2, and the user id sent when quitting or dissolving. The screen should read the current user the same way as the rest of the app, so the settings page and its quit and dissolve actions keep working as user handling is unified.

Right now CircleDetailSettingActivity gets the signed-in user by calling UserHelper.getInstance(this).getData() each time it needs a field. It does this in about eight places. The statistics request for role 2 takes the user id from it. So does the owner check that picks "解散该圈子" or "退出该圈子" in the options dialog, and both quitCircle calls, one without a code and one with a verification code. The check that hides vWx when sex is not 2 uses it too, along with the comparison that writes the "创建此圈子" date line, and the avatar and nickname shown at the top.

The cause is a mismatch in how user data is reached. Other screens, such as GroupNoticeActivity, are moving to UserHelper.getUserInfo(this).data, so this activity is probably left on an accessor that is being retired or no longer fits. I'll switch every call in the file to getUserInfo(this).data and read the same fields from it: id, sex, pic and nick. A wrapper around the old instance call is tempting. But that keeps two ways of asking the same question, which is exactly what the other screens are removing, so I'll make a straight one-to-one replacement.

I'll keep every call site separate and not pull the user into a local field. Caching it in onCreate would give a stale copy if the profile changes while the screen is open. Each call as it stands reads fresh data, and I don't want to change that. The comparisons stay as they are. circle!!.userId and data.userId are compared with the id, so the types on both sides must still agree. I should confirm that the new accessor's id has the same type as CircleBean.userId, an Int. Otherwise the owner checks would fail to compile, since Kotlin rejects == between Int and an unrelated type such as Long or String. The same goes for sex, which is compared with 2. I also need to check what getUserInfo returns when nobody is signed in or nothing is cached. A null data would fail as soon as the screen binds.

Besides this activity, other users of the old getInstance/getData path need a look and should move in the same way. The quit flow goes through quitCircle(groupId, userId, code), and that signature stays the same, so no change is needed there.

A test should pin down the outcomes that depend on the user. When the user owns the circle, the dialog should say "解散该圈子" and the add-time line should read "<date>创建此圈子". A non-owner should see "退出该圈子", and quitCircle should get the user's id as a string, with a null code on the direct path and the typed code after verification. A user whose sex is not 2 should have vWx hidden. The avatar and nickname should match the stored user, and the statistics map should carry that user's id when role is 2.